The hand-written view binding code in several activities, ResetPinActivity among them, casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts are redundant and raise IDE and lint warnings. They should go, with no change in behaviour.

In createBodyBinding, each kept view is fetched with ViewBindings.findChildViewById and cast by hand, for example to EditText, LoadingButton, Spinner or KcbTextInputLayout. The method is probably generic in the view type, so the assignment target already fixes the return type and the explicit cast adds nothing. I need to confirm that signature before relying on it. If it returns a plain View, dropping the casts will not compile. I am limiting the cleanup to assignments. The presence-only checks, such as the (TextView) check on tv_id_number, keep their casts for now, since they bind nothing and touching them is a separate question.

Behaviour should not change. The compiler still inserts a type check at each assignment, so a view of the wrong type still fails at the same point. The null checks and the reassignment of id before each lookup stay as they are, so the exception still names the first missing view. The same edit applies across the sibling activities that use this pattern. What matters to check is a clean build without the cast warnings, and that each screen still inflates and binds its views.